Barrier still records its achievement progress through the old nested AchievementBoard.Achievement type and the getAchievement lookup. The rest of the mission code now shares a single achievement type. Barrier should follow it so it keeps compiling and task 7 keeps counting progress when a barrier is hit.

Right now, when the relevant branch in Barrier runs, it asks MissionManager.getInstance().getCurrent() for the achievement with id 7. It gets back an AchievementBoard.Achievement, and if that is non-null it calls addProgress(1). Other mission code, such as FinishListener and RewardCallback, is moving to the top-level achievement.Achievement type, and FinishListener looks entries up by id through getBoxById. Barrier has to match: it should import achievement.Achievement and call getBoxById(7) on the current mission. The null check stays, because a mission may not have task 7. The increment stays at one.

Before relying on this, I need to confirm two things: that whatever getCurrent() returns now exposes getBoxById, and that achievement.Achievement keeps addProgress with the same meaning. A test should check that a mission with task 7 gains one progress per event and that a mission without it does not throw.